The activities and pager adapters look up their views with explicit casts, such as (TextView) findViewById(...) and (Button) view.findViewById(...). The casts are noise and draw redundant-cast warnings. The platform's findViewById is generic, so the target type already fixes the result type. The project-wide cleanup should drop these casts, starting with GameImageGuess's onCreate. No view, id, or behaviour should change, only the clutter in the lookup code.

In GameImageGuess.onCreate, every view lookup carries a cast. These include txtTopicView, the three topic views, the two total-score views, mscoreView, buttonChoice1 through buttonChoice3 and imageViewGuess. Each is written like (TextView)findViewById(R.id.txtTopicView). Since findViewById became generic, returning T extends View, the assignment target infers the type, so the cast does nothing. I strip the cast and keep the call as findViewById(R.id.…). I leave the ids, the order of lookups and the surrounding setup untouched, including ViewDialog, ViewDialogHappySad and the animScale load. I could instead convert to view binding, but that touches layouts and every use site. A pure cast removal is mechanical and carries no risk.

Removing a cast does not change what happens if a layout's view type ever differs from its field's type. With a generic return, the ClassCastException still occurs at the assignment, so failure behaviour is essentially the same. This relies on the compile SDK exposing the generic signature, which it probably does given the other files compile the same way. The same cleanup applies across GameFruitImageGuess, GameFindNumber, Main and the SlideAdapter classes. Those adapters use view.findViewById on an inflated View, which is also generic. Nothing new needs testing. A build plus launching each screen once confirms the lookups still resolve.